HomeTest runs under the stock Robolectric runner, unlike the other screen tests, so the app's providers are not set up the way the real app expects before the home-screen tests run. The aim is to run HomeTest under the project's shared provider-aware runner, so its results reflect real app behaviour.

HomeTest is annotated with RobolectricTestRunner, so it gets plain Robolectric setup and nothing the project does in its own runner. The test drives the home screen against the replacement server: the list request, offline mode through ShadowNetworkInfo, search, profile, about, refresh and product switch. All of these probably depend on providers that the app wires up at start. The project already has ProvidersTestRunner in com.soltenor.android.start, and the name suggests it does that provider setup. I will switch HomeTest to it rather than copy provider setup into the @Before method. That way one runner stays the single place this setup is defined.

The change is just the import and the @RunWith value. The RobolectricTestRunner import goes, which leaves a stray blank line that is harmless. The shadow import stays, because ProvidersTestRunner is probably a Robolectric subclass. Whether the @Before and @After steps now do work the runner also does still needs a look. The existing tests are the check: each should pass under the new runner without changes to its assertions.